The group picker in the share flow uses SmartRefreshLayout calls whose names (a, b, h, and the classes j_2 and e_2) are unclear. They read differently from the library's documented API, which the other list screens are moving to at the same time. Worse, when loading the user's groups fails, nothing happens: the pull-to-refresh or load-more spinner keeps running and the user cannot tell the request is over. Failed loads should end the indicator and mark it as failed. The screen should also use the same readable refresh API as the rest of the app.

Right now ShareChooseActivity imports `com.scwang.smartrefresh.layout.c.j_2` and `f.e_2`. It registers its callbacks with `groupRefreshLayout.a(new e_2() {...})`, where `a` reloads page 0 in refresh mode and `b` requests the current `page` in load-more mode, both with a size of 20. On success it closes the indicator with `h()` or `b()`, depending on `mode`. I can't tell what these names mean without checking the library. GroupListActivity, GroupDetailActivity and OrgAssistActivity are switching to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` in the same effort, so this file should match. If the old names go away, it probably won't build.

The behaviour bug is in `onUserGroupsFailed(Throwable e, int mode)`, which has an empty body. On success the code always finishes the matching indicator. On failure it never does, so the header or footer stays stuck in its loading state. I'll branch on `mode` the same way `onUserGroupsSuccess` does: `refreshMode` calls `finishRefresh(false)`, and anything else calls `finishLoadMore(false)`. Passing `false` tells the layout the operation failed, so its header and footer can show a failed state. The no-argument `finishRefresh()` and `finishLoadMore()` would report success. I keep those no-argument forms on the success path, as they are now.

The renames themselves are mechanical. The listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh()` and `finishLoadMore()`. The presenter calls stay exactly as they are. On failure, `page` and the list are left untouched, so a later load-more asks for the same page again. Showing the user an error message, as other screens do through ErrorUtils and ToastUtils, would be a separate decision. I'm leaving it out here.

A test should drive the view callback with a failure in each mode. It should check that the matching indicator stops and reports failure, and that the other indicator is not touched. It should also check that `page` and the adapter data don't change. On the success path, refresh and load-more should still finish their own indicators and update the list as before.